In NotificationFragment, two local names make the code harder to read than it should be. In onStart the dialog is held in a one-letter variable, and the addHeader parameter is called scriptMutable even though it is a read-only List. I would like clearer names that say what each value is, so the bottom-sheet setup and the day-header logic are easier to follow and maintain, with no change in behaviour.

In onStart, the fragment copies dialog into a local named d, null-checks it, and uses it to find the design_bottom_sheet FrameLayout so the sheet's height can be set to WRAP_CONTENT. The name d says nothing. The value is the sheet's hosting dialog, so sheetDialog reads better while keeping the local copy, which is still needed for a smart-cast on the nullable property. In addHeader, the parameter scriptMutable is typed List<ScriptModel>, not a mutable list, and the function never mutates it. It only copies it into finalScriptList, then maps over it and uses indexOf to work out where each day header goes. The name suggests mutability that isn't there, so scripts is more accurate. I'm choosing a plain rename rather than restructuring the loop, for example replacing map plus indexOf with mapIndexed, because this task is about readability, not behaviour.

Every use has to be renamed consistently. For the parameter that means addAll, map and indexOf. Named-argument call sites elsewhere in the file probably don't exist, but a quick search is worth doing. Because behaviour is unchanged, an existing test of header placement, such as the documented H, a, b, H, c example, should still pass without edits.